The SMS receiver compares NaviKing.SDKVersion against a bare 4 to decide how to parse incoming PDUs. Nothing in that check says which Android release 4 means, and it matches the magic-number comparisons used elsewhere. I want the version gate to read as a named platform release without changing which devices take which path.

In SMSReceiver's onReceive, once the bundle is non-null, the code branches on NaviKing.SDKVersion >= 4. Version 4 and later pull the "pdus" array and parse it with SMSClass. Older versions use the gsm SmsMessage. The comment above the branch explains this, but the literal 4 only means something if you remember the API-level table. The same habit shows up in LocationEngine with 3, in UIVoiceHelp and NaviKingUtils with 11 and 14, and in readBitmap with == 3. So I'm fixing this across files, not just in this one.

Android already provides these names in Build.VERSION_CODES. API level 4 is DONUT, so I'll import android.os.Build and compare against Build.VERSION_CODES.DONUT. I'm not adding constants of our own to NaviKing, because that would just duplicate the platform's names. The constant is an int with value 4, so the boundary stays exactly where it was. Level 4 still takes the SMSClass path and level 3 still takes the gsm path. A check that a level-3 device gets the old parser and a level-4 device gets the new one pins that down.